The monthly health charts always treat the month as belonging to 2013. When the app shows a month from another year, February in a leap year gets the wrong number of days. That skews the spacing of the points, the day grid lines, and the "month/days" label under the chart. The month line and column charts should use the year actually being displayed.

Two related problems exist in the line chart. The configured line width is ignored when the lines are drawn. The second data series also draws a segment even when the previous day has no value (-1), so the line shoots to a bogus point.

Right now MonthHealthWidget.onDraw computes `days` as Tools.getDays(2013, mMonth)-1 and passes Tools.getDays(2013, mMonth) to drawText. MonthColumnWidget hardcodes 2013 in its drawText call the same way. The step width, the loop bounds and the end-of-month label are all fixed to that year's calendar. For most months the year doesn't matter, but February does, and February viewed in a leap year is quietly wrong. The widget has no notion of year at all, so the caller has no way to tell it.

I'll add an mYear field and a setYear setter to both widgets, next to the existing mMonth. I'll replace the literal 2013 with mYear. I could instead pass the year through setList or compute it from the data, but a plain setter matches how month is already handled and keeps the data list independent. mYear defaults to 0. Whatever code fills these widgets (probably MonthLayout) needs a look so it calls setYear before drawing. I'll also check that Tools.getDays behaves sensibly for year 0 in case a caller forgets.

setLineWidth stores mLineWidth and mRadius, but only mRadius is read while drawing. mPaint1 and mPaint2 keep the stroke width set in the constructor. I'll apply mLineWidth to both paints inside setLineWidth, so changing the width takes effect. Any later change to the paints has to preserve this.

In the second pass over mVal2, a segment is skipped only when the current day's value is -1. When the previous day is -1, the line is drawn from y+height-(-1)*height/100, slightly below the plot. The check should require both ends to be valid, and I'll update the comment to say so.

Tests should pin down three things. February gives 28 versus 29 days depending on the year set. The label shows the matching day count. A -1 on either end of a day pair draws no mVal2 segment.